The accessors in CacheUtil are hard to read. The login-type getter is called isLoginType even though it returns an int, so it reads like a boolean check at call sites such as the logout flow and the login tests. Several setters take parameters whose names do not match what they store: setFirst and setShowAd take "tips", setLoginType takes "plate", and a number of setters, including one taking a long, take "name". The login-type getter should be named getLoginType. Every parameter should say what it holds. Stored keys and values must not change, so existing installs keep their data.

Today CacheUtil is a set of static wrappers over two MMKV instances, selected by mmapId and mmapId2. Each wrapper encodes or decodes one key: "first", "platform", "LearnBook", "PlanNum", "NowDataNum", "lastFetchedTimeInMillis", "TipTime", "LearnFinish", "ShowAd" and others. The behaviour is fine. The naming is the problem. isLoginType returns the int stored under "platform", with 0 as the default, but the "is" prefix suggests a boolean. Its doc comment already describes it as returning the value stored by setLoginType. Many parameter names look copied from a neighbouring method. setFirst and setShowAd both take "tips", and the "tips" setter probably sits nearby. setLoginType takes "plate". setLearnBook, setPlanNum and setNowDataNum all take "name". setPlanTime takes a long called "name", although it writes a millisecond timestamp. setLearnFinish takes a bare "f".

The fix has two parts of different weight. Renaming parameters does not affect callers in Java, so I can give each setter a name that matches its key or meaning: first, showAd, type, bookId, planNum, nowDataNum, timeInMillis, tipTime, finished. For setLearnBook I lean toward bookId. The key is "LearnBook" and there is a separate target-book-name accessor further down, so this value is probably an identifier rather than a display name. I should check how the value is written and read before I settle on that. Renaming isLoginType to getLoginType is different because it changes the public surface, so every caller has to move with it.

I could keep isLoginType as a deprecated method that delegates to getLoginType. That avoids touching callers but leaves both names alive, and the confusing one would keep turning up in autocomplete. This is a static utility used inside the app, not a published library, so a clean rename is simpler. The one caller I know of in production code is MyViewModel.toLogout, which passes the login type to LoginUtils.logoff. J4LoginTest uses the getter in two assertions. A project-wide search for isLoginType still needs doing to catch any other call sites, including reflection or string references. Those are unlikely, but the search costs little.

The edge case that matters is persisted data. None of the storage keys may change. The getter must keep reading "platform" with a default of 0, setPlanTime must keep writing "lastFetchedTimeInMillis", and setFirst and setShowAd must keep using mmapId while the rest use mmapId2. If any of these slipped, users upgrading would lose their login type, plan progress or first-run flag with no error at all. I will change only identifiers and leave every string literal and MMKV instance as it is. The doc comment above the getter still reads correctly after the rename, because it refers to setLoginType, which keeps its name.

Elsewhere, MyViewModel and J4LoginTest change to call getLoginType. No other signatures move, because parameter names do not affect binary or source compatibility for static Java methods.

For tests, the existing J4LoginTest assertions are the right ones to keep. After a WeChat login they expect getLoginType to equal LoginUtils.TYPE_WX. After a QQ login they expect LoginUtils.TYPE_QQ. That confirms the value written by setLoginType still comes back under the same key. If I wanted more, a small round-trip check that sets then gets each renamed setter's value would pin down that no key changed. The compile itself will catch any caller still using the old getter name.